The callable that clears the pharmacy cache is written against types and methods with unclear names (d3.c0_2, j3.f_2, a(), b(), m(), j(), r(), d()), so it is hard to read and review. It should use the standard Room shared-statement and transaction API names while keeping exactly the same acquire, transaction and release behaviour.

Today call() takes pharmacyDeleteAdapter and the database from its CacheDaoImpl owner and gets a statement from the pool with a(). Inside an outer try it calls b(). Inside an inner try it calls r() and then m(), and returns Unit. The inner finally calls j() and the outer finally gives the statement back with d(). From how they are used, these map onto Room's SharedSQLiteStatement.acquire and release, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement.executeUpdateDelete. I am renaming only, not restructuring. Because the begin call sits inside the outer try, a failure there still releases the statement but skips endTransaction. The success flag is set only when the execute returns normally.

The field types on CacheDaoImpl, and the sibling callables such as ClearItemsCallable, ParcelizedDataUpdater and the DAO impls, need the same treatment so that everything compiles together. The inline comments still use the short names and probably deserve a look. A test should check both paths. On success the transaction is marked successful, then ended, and the statement is released. When executeUpdateDelete throws, endTransaction and release still run and setTransactionSuccessful does not.